Route hand-off breaks when an origin or destination name contains spaces, Chinese characters, or URL-reserved characters such as &, |, ( or #. In that case the Amap app intent and the web fallbacks (Baidu direction page, Amap mobile page, and the third provider) get a mangled query, and the map shows the wrong place name or fails to parse the route. Place names should reach every map app and web page intact, whatever characters they contain, so users see the locations they picked.

Right now `MapRouteLocator` builds each route URL with `String.format`, dropping `originName` and `destinationName` in raw. The Amap app URI passes them as `sname`/`dname` query values. The Baidu direction URL puts them after `name:` inside a `|`-delimited `origin`/`destination` value. The m.amap.com URL wraps them in parentheses. The third web case copies them straight into `from` and `to`. A name with `&` cuts the query short. A `|` or `)` breaks the provider's own delimiters. Spaces and non-ASCII text are left for `Uri.parse` or the browser to handle, and they may not handle them the same way.

The fix is to percent-encode only the name values at the point of substitution with `Uri.encode`. Encoding the whole formatted string would also escape the structural `?`, `&`, `=`, `:` and `|`, which have to stay literal. Building everything through `Uri.Builder` would encode the query values correctly. But Baidu's `latlng:…|name:…` composite value and Amap's `lat,lon(name)` form would still need hand-built strings, so encoding at substitution keeps every case consistent. For case 2, I encode once when assigning `from` and `to`. That way whatever later code uses them gets the encoded form, and I still need to check that they are not encoded a second time further down. The coordinates, mode, region and travel type go in unchanged. The literal `示例应用` source parameter is also left as it is.

One edge case is a null name. `Uri.encode(null)` probably returns null, which formats as "null", the same as today, but that should be confirmed. A test should build each URL with a name like "A&B (东门)|x" and check that the parsed query returns exactly that original name for each provider. It should also check that plain ASCII names without reserved characters come through readable.